The code that picks circle-crop and rounded-corner transformations for an image load is hard to read. It spreads one decision over two overlapping conditions and repeats a transform call. I want it simpler and easier to extend, with every combination of flags producing exactly the same result as today.

Today the loader checks `useCircleCrop && cornerRadius <= 0` for a lone `CircleCrop`. A second condition, `cornerRadius > 0`, then branches again on `useCircleCrop` to choose between `CircleCrop` plus `RoundedCorners` and `RoundedCorners` alone. That is four cases handled through two overlapping ifs and a duplicated `RoundedCorners(cornerRadius)`. Adding another transformation later would multiply the branches. Instead I collect the applicable transformations into a list with `listOfNotNull`, in the order CircleCrop then RoundedCorners, and pass them to `transform` once as varargs. I give the list an explicit `BitmapTransformation` type so the array has a common type Glide accepts.

The edge cases are that order must stay circle first, then corners, and that nothing is applied when both flags are off. That is why I guard on `isNotEmpty` rather than calling `transform` with zero arguments. A single-element vararg call is probably treated like the single-transformation overload, which I should confirm. Tests should cover all four flag combinations, including `cornerRadius` of exactly 0, and assert the applied transformations and their order.